The player-detail page needs its own model of a rugby player. At present it shares one with the squad card, and the detail endpoint's data does not fit it well. The detail modules, meaning the header, the content, the shirt button and the bio section, should read from a player type built for the detail response, using that response's field names. The squad grid and its click handling should keep their own player type. Keeping the two screens separate means a change to one screen's needs no longer breaks the other.

Right now ShowRugbyPlayerModules imports app.rugby.position.Player2. It reads details, shirtUrl, bio, highlights and fullName from it. The detail endpoint's mapper, toPlayerDetail, is meant to produce the detail view of a player, and player.model now holds a Player2 whose fields follow that response. These are playerDetail, storeLink, description, career, name, stats and layout. So I am switching this file's import to player.model.Player2 and renaming the reads: details becomes playerDetail, shirtUrl becomes storeLink, bio becomes description, highlights becomes career, and fullName becomes name. I could keep the old type and add adapters, but that would keep the two screens tied together, and the point is to separate them. The squad card and the paging grid move from app.rugby.position.Player to app.rugby.position.Player2.

The behaviour has to stay the same under the new names. The shirt button is still drawn only when storeLink is non-null. The bio section still draws when either description or career is non-null and non-empty. The social icon colour still comes from the theme. Other code needs the same renames: the header and the view model change competitions to stats, and the layout coroutine changes layoutId to layout. The use case and the animated content need the new import. Tests should check three things: the bio module is skipped when both fields are null or empty, the shirt button is absent without a store link, and the name passed to the bio comes from name, which prefers the nickname.